The air conditioner's timer is not sent correctly. The timer dialog works in minutes and steps in half hours. The PD48 frame carries the timer as whole hours only. Because the dialog's minutes value is passed in where hours are expected, the frame ends up with the wrong timer value, and half hours cannot be sent at all. I want the frame to carry exactly what the user picked, to the half hour, up to 15 hours. I also want the remote activity test to prove that picking 60 and 90 minutes sends frames the unit decodes as 60 and 90.

Right now `LocalIrDb.encodeAir` takes `timerHours` and puts `Math.min(timerHours, 15)` in the low nibble of the temperature byte. `InfraredCodeFinder.frame` passes its argument straight through. `getTimeInfrareds` receives `time` from the timer dialog, which counts in minutes. So 60 minutes becomes min(60, 15), which is 15 hours. There is also no way to say "and a half". The existing test in BaseRemoteActivityTest only checks that a third code was emitted after clicking the power-on/off label, so it never noticed the wrong value.

The fix is to treat the value as minutes all the way down. The whole hours, `timerMinutes / 60` capped at 15, still go in the low nibble. The half hour becomes bit 2 of the state byte, set when `timerMinutes % 60 >= 30`. Bit 2 is free next to power, mode, sleep and the two fan-speed bits. I'm choosing that over converting to hours in the activity or finder for two reasons: the dialog really does offer half hours, and the frame has room for them. I'll rename the parameters to `timerMinutes` and update the PD48 doc comment and the `getTimeInfrareds` comment so the unit is stated. Values not on a half-hour step get rounded down within the hour. Anything past 15 hours clamps the hours but still carries the half bit, which is probably acceptable given the dialog's range.

The test should open the timer dialog twice. The first time it presses increase once, from 30 up to 60. The second time it presses twice, to 90. After each, it clicks the label and checks the emitted count. It then decodes the sent frames and asserts 60 and 90. To decode, a small helper walks the {frequency, durations} array, skips the header by ignoring marks over 2000 or spaces over 3000, and reads a space more than twice its mark as a 1, MSB first. From the first 48 bits it reads the byte-4 nibble and the byte-2 bit 2. The two frames must also differ.